Uploading a resource file fails whenever the server answers the upload-id request asynchronously. The upload method asks for the upload feed id and upload file id, then reads them straight away. If the answer hasn't arrived yet, the ids are empty, so the method returns null and the caller's callback is never called. The upload silently does nothing. Uploads should go ahead once the ids arrive. Callers should get either the real response or a request-id placeholder, never null. A failed id request should reach the callback as an error.

Right now `uploadResourceFile2`, and the other upload method further down that follows the same pattern, build an `UploadFeed` and call `generateUploadFileFeed2(gen)`. That sends GET_UPLOAD_FEED_ID through `apiClient.startRequestAsync` and fills `gen.uploadId` and `gen.uploadFileId` only inside the response handler. The caller then reads those fields on the very next line. The ids are there only if the handler has already run by the time `generateUploadFileFeed2` returns. The existing comment even says so. Otherwise both are empty, a warning is logged, and null is returned. No UPLOAD_ORIGINAL_FILE is ever sent, and the callback hears nothing. So the whole upload depends on the id request happening to complete synchronously.

The cause is plain ordering. Everything after the id request must run after its response, not after the call returns. So I'll move the rest of the upload into a continuation that runs from the GET_UPLOAD_FEED_ID handler. I could give `generateUploadFileFeed2` a callback parameter. But it is probably used elsewhere, and I don't want to change its contract. Instead I'll add a small private helper, `requestUploadFeed`. It sends the same request, fills the feed on success exactly as the old helper does, and then always forwards the response to a `next` callback. Blocking the calling thread until the ids arrive is not an option. These paths already run asynchronously, and blocking could deadlock if the response is delivered on the same thread.

The return value needs care. If the id response comes back synchronously, the continuation runs before the method returns and the UPLOAD_ORIGINAL_FILE response is available. I'll keep returning it in that case, so current synchronous callers see no change. To carry it out of the anonymous callback I'll store it in an `AtomicReference`. It has to be an effectively final holder, and it may be written from another thread. If nothing has been sent yet, I'll return `ApiResponse.fromRequestId(requestId)`. That is the same placeholder the gate path already uses, and it matches the doc comment. I'll rewrite that comment to describe two outcomes instead of three, since null goes away.

A placeholder only helps if the caller can later get the real response. The gate path already parks waiters in `deferredRequests` under `requestId`. So once the upload request is sent from the continuation, I'll remove any `DeferredFileUploading` under that id and call `respond(resp)` on it. In the synchronous case nothing should be registered yet, so the remove is harmless. I still need to check that a waiter can't be registered after this remove runs and then wait forever. That would happen if the ids arrive between the return and the registration. I should look at how the gate path handles the same race.

On failure, the method should no longer return null. When the ids are empty, the continuation logs and returns. If the id request itself came back with ERROR status and a callback exists, it also calls `callback.onError3` with that response's error code and message. This way the caller learns that the upload never started. The UPLOAD_ORIGINAL_FILE handler still hands its result to `handleCreateFileResponse2`. Only the code around it moves inside the continuation.

Tests should use a fake client that answers GET_UPLOAD_FEED_ID either immediately or later. With an immediate answer, the method must return the real upload response. With a delayed answer, it must return the `fromRequestId` placeholder. Then, once the ids arrive, UPLOAD_ORIGINAL_FILE must be sent and a waiter registered under `requestId` must get the real response. An ERROR answer must reach `onError3` with the server's code and message. No path should return null, and both upload methods need the same coverage.